The hand-written inject() methods in our fragments, NestedModifierFragment among them, still get the app instance, navigation mapper and context through the old EngageModuleProviders helpers. Those helpers now live in the app.di utilities instead. Every fragment that fills its fields by hand needs to use the current location so it compiles and stays consistent with the rest of the codebase.

Right now NestedModifierFragment.inject() gets the shared DaggerEngageComponent from EngageDaggerManager. It fills most fields from the component's provider fields. Three of them, app, navigationMapper and context, come from static calls on EngageModuleProviders, which take injector.engageModule. Those provider functions now sit in a Kotlin file in app.di that compiles to the AppUtilsKt class. So the import and the three call sites point at a class that is no longer the right home. Other fragments even import EngageModuleProviders from different packages: app.di, app.engage.ordering.core, and plain app. That looks like leftover drift, and pointing them all at app.di.AppUtilsKt clears it up.

The fix is to change the import and the three qualifiers and keep the rest. The arguments stay the same, and the other provider .get() calls stay the same. I'm not switching these fragments to member injection through the component, because inject() is written by hand here on purpose. The same mechanical edit has to go into ComboItemFragment, ALaCarteItemFragment, TableServiceSplitCheckFragment, CheckInConfirmationFragment, TipFragment and probably more. I should search for any remaining EngageModuleProviders references. I also need to check that AppUtilsKt really exposes provideApp, provideNavigationMapper and provideContext with matching signatures. A build is the main check. A test should confirm that after inject() runs, app, navigationMapper and context are non-null and equal to what the module supplies.